The rule for which quantifiers belong to a parameter is written twice. The horizontal register adapter has one copy, and the multiple-register fragment has another. Each copy reads the session's per-id map, or else filters the flat list. The two could drift apart and show different quantifier sets for the same parameter. We want a single place that decides a parameter's quantifiers, so every register screen agrees on them.

Right now selectCurrentParamQuantifiers in the adapter first resolves the param name to an id through the first matching ParamName. It then builds a fresh list. If getmParameterQuantifiersMap is non-null, it copies that id's entry when the key exists. Otherwise it walks getParameterQuantifiers and keeps the entries whose getmParamId equals the id. RegisterMultipleFragment has a private getQuantifiers with the same logic. The rule is about session data, not about either screen, so I think SessionList should own it. Putting it in a static helper or making one UI class call the other would keep it tied to the UI. I'm adding getParameterQuantifiers(String paramId) on SessionList as an overload next to the existing list getter. Both callers will use it, and I'll delete the fragment's private method.

The behavior has to stay exactly the same. A non-null map wins even when it lacks the key, and that case gives an empty list with no fallback to the flat list. A null flat list gives an empty list. The result is always a new list, never a live map entry that a caller could mutate. Name resolution still happens in the adapter. Tests should pin down four cases: map present with the key, map present without the key, map null with the list filtered by id, and both null giving an empty list. They should also check that mutating the result leaves the map untouched.